Activity end times written in 24-hour form, such as 15:00, fail to parse in the home screen's activity-time handler. The end date is never computed for afternoon or evening times, so those activities are handled wrongly. Any valid 24-hour end time should parse correctly.

The load handler takes an ActTime and gets the locale date format from DateFormat.getDateFormat. It casts that to SimpleDateFormat and applies the pattern "yyyy-MM-dd hh:mm:ss". It then parses actTime.getEndTime() and compares the result with the current date. In that pattern, hh is the 1–12 hour field, and the pattern has no am/pm marker. A value like "15:00:00" therefore does not fit, and the parse fails or lands in the catch path. The end-time strings are clearly in 24-hour form, so the pattern should use HH, which covers 0–23.

I am keeping the locale-format-then-applyPattern approach. Replacing it with a fresh SimpleDateFormat would be a larger change than this needs. The comment above it needs updating too. One edge case is a midnight hour written as 00. A test should check that "yyyy-MM-dd 15:00:00" parses to hour 15, and that a morning time still parses to the same hour.